The voucher-code check in the KrisFlyer/voucher click listener relies on opaque helpers imported from `kotlin.text` (`o_2.i0`, `n_2.B`) to trim the entered code and test its prefix. This makes the redemption flow hard to read and maintain. The code should express trimming and prefix matching plainly, with no change to how vouchers are accepted or rejected.

In the voucher branch, the listener reads `voucherCodeInput`, passes it through `o_2.i0(...).toString()`, and skips empty codes. When `redeemVoucherPrefix` is non-empty, it calls `n_2.B(code, prefix, false)` and then either runs `validateCouponCode` or `showVoucherError(null)`. The names suggest a trim and a case-sensitive `startsWith`, but they say nothing to a reader. Sibling listeners, such as the loyalty card one, are moving to plain `number.startsWith(prefix)`, so I'll match that here. I'll use `String.trim()` and `code.startsWith(prefix)` and drop both imports.

I need to check some edge cases. Kotlin's trim treats Unicode whitespace as whitespace, while Java's `trim()` only strips characters at or below U+0020. So a code padded with non-breaking spaces would now behave differently. This is probably rare, but it is worth a look. The `false` argument probably means the match is case-sensitive, which `startsWith` keeps. A test should cover several cases:
- padded input with the correct prefix validates
- a wrong prefix shows the error
- a lowercase variant of the prefix is rejected
- empty input does nothing